Event bus usage is inconsistent across the codebase. Files import an `EventBus` from several different packages and call it through different entry points (`get`, `with`, `observe`). Every publisher and subscriber, including the webview presenter's "off_loading" listener, should go through the single LiveEventBus library so that events keep reaching their observers.

WebviewPresenter subscribes to the "off_loading" key in initObservers. It casts the view to a LifecycleOwner and calls onOffLoading when the event fires. Right now it imports `eventbus.EventBus`. Other classes import `event.EventBus`, `k6.EventBus` or `bus.EventBus`, and some use `with` or `observe` where this one uses `get`. It is unclear that these all reach the same bus. If they don't, a post from one side may never arrive at a subscriber on another. The fix is to point every file at `com.jeremyliao.liveeventbus.LiveEventBus`, which exposes `get(key, type)` returning an observable with `observe(owner, ...)`.

For this presenter the call shape stays `get` plus `observe(owner)`, so only the import and the receiver name change. The lifecycle-bound observer behaves the same. The wider migration has to replace `with`/`observe` in the other call sites too. Whoever posts "off_loading" still needs a check that it uses the same library. A test should post true on "off_loading" and confirm onOffLoading runs while the owner is active.